When a student buys a global pass that is paid through Juspay, the pass's price before discount, discount type and discount value are not carried through. The checkout therefore gets incomplete price details for the pass. Juspay passes should keep these fields all the way from the server to the buy button, so the checkout shows the correct prices.

In the view model, the first function that builds `updatedPass` from `originalPass` copies offerType, the offer name and isJuspayTrans, then adjusts cost when `isCouponValidForPass` holds. It never copies costBeforeDiscount, discountType or discountValue. The second builder copies discountType and discountValue but not costBeforeDiscount. The repository that maps the online pass into `tbPass` drops all three fields as well. So the Juspay discount data is probably lost before the pass ever reaches the sheet. I could recompute these values from cost and oldCost, but the server already sends them, so copying them through is the honest fix.

I will copy all three fields in the first builder and add costBeforeDiscount to the second. The repository mapping also needs the three fields. A Robolectric test should pin the flow end to end. It serves a Juspay global pass that carries these fields, taps buy, and checks that AllPaymentsActivity opens with productId, cost, costWithoutCoupon and oldCost set to the expected values.